The networking classes carry awkward names. The worker thread class is named `NetClient$NetThread`, and methods such as `start2` and `execute2` have numbered names. A local variable in HttpClient is called `tmp`. Callers and subclasses should use plain, readable names for the thread class and these entry points, so the code is easier to read and maintain.

Right now HttpClient overrides `handleMessage(INetMessage msg, NetClient$NetThread thread)`. That matches the abstract declaration in NetClient, which also uses the `NetClient$NetThread` type. The thread class is being renamed to `NetThread` in the same package. The abstract signature in NetClient changes with it, so the override here has to switch its parameter type too. If it doesn't, the method no longer overrides anything and HttpClient fails to compile as a concrete subclass. The `thread` parameter keeps its name, and the body needs no other change for the rename.

While I'm in here, I'm renaming `tmp` to `contentEncoding`. It holds the Content-Encoding header value, which is read only when the response code is 200 and then passed to `saveResponse` together with the stream and content length. This is purely a naming change, and the retry logic stays as it is. Elsewhere, NetClient's `start2` becomes `start` and RssNetCMD's `execute2` becomes `execute`, and their callers get updated to match. Any remaining references to the old names still need a look. A compile of all subclasses is the main check, plus an HTTP 200 path test confirming the encoding header still reaches `saveResponse`.